The add-devices handler gets the lifecycle scope for its navigation coroutine from a project-local helper, LifecycleScopes.lifecycleScopeOf. Other handlers move to the standard AndroidX lifecycle-scope accessor. This one should use it too, so every fragment-launched coroutine gets its scope the same way.

Right now, when AddDevicesEventHandler receives the navigation event, it builds a SwitchedSuspendLambda2 and launches it through CoroutineLauncher.launch. The scope comes from LifecycleScopes.lifecycleScopeOf(this.receiver), and the comment says the navigation is dropped if the fragment lifecycle ends. I want the scope to come from AndroidX's LifecycleOwnerKt.getLifecycleScope on the same receiver. That keeps the lifecycle the work is tied to, and it lines up with the handlers for edit item, choose account, enrollment success and guided sign-in, which are switching the same way. I keep the fragment itself as the owner and do not move to getViewLifecycleOwner, because a view-lifecycle scope could cancel navigation at a different point.

The change needs the androidx.lifecycle import. Whether LifecycleScopes can be deleted depends on callers elsewhere in the project, which I still need to check. A test should confirm that the navigation coroutine runs while the fragment is alive and is cancelled when its lifecycle is destroyed.